The log upload path in LogTransferTask is hard to follow because its local variables carry meaningless names: a loop index called i2 sits next to an outer counter i, and there are names like exFileDir2, pZipDir3, endTime2 and endTime3, plus a temporary str that is immediately copied into zipDir. Anyone debugging upload timing or zip placement has to trace each value by hand. Please rename these locals to say what they hold (file index, zip directory, zip end time, upload end time). Behaviour, logged output and reported parameters must stay exactly the same.

The run path in LogTransferTask has two branches. One splits the work across several files. The loop walks fileList up to maxFileNum using i2, while a separate counter i is advanced to build index, the authcode slot and the "%s_%d" destName. The other branch zips everything and uploads once. It gets the app files path into exFileDir2 and bails out with ERROR_SYSTEM_IO if that is null or empty. It builds the ENQSDK/zipfiles/ directory string into str, copies it into zipDir, and makes the directory via pZipDir3. Then it zips, stamps endTime2, uploads, stamps endTime3, and reports upload_time as the gap between those two stamps.

The problem is only readability. The numeric suffixes suggest versions of something that doesn't exist. In the loop, i and i2 look interchangeable, and they are not: i2 indexes fileList, while i drives the authcode and destName numbering. Mixing them up would silently pick the wrong file or the wrong auth code. Likewise endTime2 and endTime3 hide that one marks the end of zipping and the other the end of uploading. That matters because upload_time is their difference.

I'll rename i2 to fileIndex and leave i alone, since i is declared outside the part I'm touching and may be used elsewhere. exFileDir2 becomes exFileDir, and I still need to check that no other exFileDir is in scope in this method before I can drop the suffix. The str/zipDir pair becomes a single zipDir assigned in both arms of the trailing-slash check. The File object becomes zipDirFile, and the two timestamps become zipEndTime and uploadEndTime. I'm not restructuring the control flow or pulling helpers out, because the goal is a behaviour-neutral cleanup that is easy to review. Folding the two format calls into one ternary would be tidy, but it is not needed.

The edge cases are the ones behaviour has to keep. Both format strings and the trailing-slash branch stay identical, so the zip path is still built with exactly one separator. The loop condition must still check both fileList.size() and maxFileNum. In the loop body, i = index must still happen before anything that relies on it. The upload_time subtraction must keep its order, upload end minus zip end. The verbose log of the zip end timestamp stays as it is.

Nothing outside this method should change, because all of these are locals. The compiler will catch any reference I miss, which is the main risk with a rename. I should also check that no new name shadows a field, for example that there is no field called zipDir or fileIndex in CommandTask or this class.

A test should pin the observable outputs. With several files, each per-file call should get the matching authCode entry and a destName ending in the right _index, and the count should be capped at maxFileNum. In the zip branch, the zip should land under ENQSDK/zipfiles/ both when the app files path ends in "/" and when it doesn't. upload_time should also be present and non-negative. Running these before and after the rename shows the behaviour is unchanged.